A push's install id is checked twice: once before the fields are copied and again inside the step that copies them. When that inner check fails, the data object quietly keeps its defaults (null strings, icons -1). The install-id decision should live in one place, and copying should always fill the fields.

Right now fillFromBundle reads "installid" from the bundle and compares it with Util.getInstallId. It returns early if the id is missing, if the local id is null, or if the two differ. That early return leaves pushNotificationData holding its defaults, and the caller gets no signal that the copy stopped. The method's own comment warns about this. handlePush already rejects pushes that lack this device's install id before it calls fillFromBundle, so the inner check only repeats that work and adds a silent half-filled path.

I'll remove the inner check and the local id lookup from fillFromBundle and rewrite its comment to say the caller has already done the filtering. The installId read stays. I still need to confirm that handlePush really covers all three cases: a missing id, a null local id, and a mismatch. A test should show that a push with a matching id gets every field filled. It should also show that pushes with a missing or foreign id are still dropped before any notification is built.